The scripted phone used by the launcher and job tests has no way to point the device's camera at anything. The app can scan a voucher account's QR code, but a test cannot drive that flow. It can reach the scanner screen and go no further, so scanning stays untested while typing the code in is covered. We want a phone command that takes a picture file and makes the open camera "see" it. The app's preview callback should then receive a frame of that picture, just as on a device. The command should complain when nothing is previewing.

Today `Phone.step` understands taps, typing, back, waits, GPS fixes, permission answers, pushes, opening notifications and screenshots. Anything else falls through to the default branch, which lists the commands. The scanner activity opens the camera, starts a preview on a SurfaceView and decodes the frames it gets from a preview callback. Nothing in the phone ever delivers such a frame, so the scanner sits on a blank preview.

Under Robolectric, two things block this. First, a SurfaceView's holder has no surface, and its callbacks are never told the surface exists. The app therefore never reaches the point where it starts the preview. Second, the phone has no handle on the Camera the app opened. I am adding shadows in a separate class. One Camera shadow remembers the instance returned by `open()`. One SurfaceView shadow gives each holder a real `Surface`. Both still need registering wherever the phone's shadows are configured, and I should check that. With those in place, a new `camera FILE.png` command can do the rest here.

The command does two jobs. It first walks the top activity's decor view breadth-first. For every SurfaceView whose holder it has not handled before, it calls each registered callback's `surfaceCreated` and then `surfaceChanged` with the view's size. That is how the system behaves when a surface view is shown. The `surfaces` set prevents repeating this on a second camera step, which would otherwise restart the preview. I copy the callback list before iterating because a callback may add or remove callbacks. Doing the surface work inside the camera command, rather than in `settle`, keeps every other test unaffected.

If the opened camera is missing, released or not previewing, the command says so and returns. A test scanning before the preview is up then gets a clear line instead of a silent no-op. Otherwise it builds an NV21 frame at the camera's preview size. The picture is scaled to fit with its aspect kept, drawn in grey on a white background, and the Y plane is copied from a TYPE_BYTE_GRAY buffer. The chroma bytes are all set to 128, which is neutral in NV21. This is simpler than converting colour, and a QR decoder only reads luminance anyway. The buffer size is width times height times 3/2. The frame goes to `shadowOf(camera).invokePreviewCallback`. I use java.awt and ImageIO because the tests run on a desktop JVM and only need to read a PNG. Android's BitmapFactory under Robolectric would not give real pixel data.

Edge cases I see: a picture file in a format ImageIO has no reader for, which makes ImageIO return null. A camera released by an earlier activity but still held in the static field, which is why I also check `isReleased()`. And a SurfaceView laid out at zero size before the first settle. That should be harmless because the camera takes its preview size from its parameters, not from the view. The help text in the default branch gains `camera FILE.png`.

The new voucher test should check three things. A blank picture leaves the scanner open with no toast. A QR code picture produced by ZXing's writer is taken as if it had been typed. A command issued while nothing is previewing reports that the camera is not previewing.